The keyword rule editor keeps its working copy in a separate draft type. Elsewhere in the rule screens, conditions are now handled as ServerResponse2 objects, wrapped in RuleSaveRequest. Because of this mismatch, an edited keyword condition cannot be handed back to the rule list. The keyword editor should use the same condition type so its edits save cleanly.

RuleEditKeywordFragment declares its ruleDraft field as a RuleDraft and creates a fresh one in onActivityCreated before reading the arguments bundle. The shared base class RuleFragmentBase now builds RuleSaveRequest around a ServerResponse2 target, and getTarget returns that type. RuleEditFragment keeps its conditions list as ServerResponse2 and uses the same type when it saves, compares and checks conditions for changes. A RuleDraft can no longer pass through RuleSaveRequest, so this fragment is out of step with its host.

The simplest fix is to change the field's type and its construction to ServerResponse2. Adding a converter from RuleDraft would keep two models around for a single concept. I still need to check that every accessor this fragment calls on ruleDraft, such as the code, keyword and target/group fields, exists on ServerResponse2 with the same meaning. I also need to check that the values restored from the bundle for an existing ruleId fill in the same fields. A test should edit a keyword condition and confirm that the RuleSaveRequest sent through onItemChanged carries the expected code and content. It should also confirm that isConditionUnique and hasConditionChanged still accept it.